The games parcel creators (ScreenshotEntityCreator, GameBadgeEntityCreator, ExperienceEventEntityCreator, ProfileSettingsEntityCreator and others) read their fields through a project-local helper, ParcelReader, in app.parcel. Every other safe-parcel type uses the shared common SafeParcelReader. These creators should read through that shared reader too, so there is one source of truth for header validation, field skipping and end-of-object checks. The wire format and the resulting entities must not change.

Today ScreenshotEntityCreator calls ParcelReader.validateHeader to get the object end, then loops. For each field it reads a header int and switches on its low 16 bits. Field 1 is read as a Uri through readParcelable, fields 2 and 3 as ints through readInt, and anything else goes to skipField. It finishes with ParcelReader.ensureAtEnd and builds a ScreenshotEntity from the three values. The logic is fine. The problem is that it depends on a separate reader class when the common SafeParcelReader already provides the same operations.

I'll swap the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its counterpart. validateHeader becomes validateObjectHeader, readParcelable becomes createParcelable, and skipField becomes skipUnknownField. readInt and ensureAtEnd keep their names. I'm not wrapping SafeParcelReader behind the old ParcelReader API, because that would keep a second layer alive for no benefit. The loop, the 65535 mask, the default values and the constructor call stay the same.

The same mapping applies to the other creators. Where strings are read, readString becomes createString, while readLong and readBoolean keep their names. The rename has to be applied consistently, and I should grep for remaining uses of app.parcel.ParcelReader before deciding whether it can go. One edge case is absent fields: the defaults (null Uri, 0 ints) must still survive. Another is unknown ids, which must still be skipped, not rejected. A round-trip test should write a screenshot entity with a Uri and two ints, add an extra unknown field, and check that all three values come back equal. A second test should check that a parcel with only field 1 yields zeros for fields 2 and 3.